The installer activity has several unhelpful local and parameter names that make the code harder to read. The DocumentFile used to check that a picked APK still exists is called `pickedFile2` in three places, though there is no first one. The ad feed callbacks `onError` and `onRenderFail` take parameters named `i` and `s`, even though they carry an error code and an error message. I want these names to say what they hold, with no change in behaviour, so the next person reading the install flow and the ad logging can follow it without guessing.

In three places in InstallerActivity, once the package info is loaded and the icon, name and version views are filled, the code wraps the incoming Uri with DocumentFile.fromSingleUri and, if the result is non-null and exists, copies it into the cache through copyDocumentToCache to set newApkUri. Two of these use fileUri and one uses uri. Each names the local `pickedFile2`. The numeric suffix suggests a sibling variable, so a reader looks for a `pickedFile` that the surrounding lines never show. The object is always the APK document about to be copied, so I'll name it `apkDocument`.

The anonymous TTAdNative.FeedAdListener has the same problem. `onError(int i, String s)` and `onRenderFail(View view, String s, int i)` put both values into "errCode" and "errMsg" log lines. With single letters it's easy to pair them wrong, and the two methods take the code and message in opposite orders, which makes that worse. I'll rename them `code` and `message` in both methods. Each parameter keeps its type and position, so the override signatures stay the same and the log text still has the code after "errCode" and the message after "errMsg". Java doesn't bind parameter names to the interface, so the SDK side needs nothing.

Each rename stays inside its own block or method. I considered pulling the three repeated DocumentFile checks into one helper, but that changes structure, and one copy differs slightly: it logs the new Uri with Log.e. That belongs in a separate change. For now I only need every use of each old name inside its scope to be updated, and the new local must not shadow or clash with a field. I should check that `apkDocument`, `code` and `message` aren't already locals or fields used in those scopes.

There is no behaviour to test. The check is that the project compiles and that the install flow still copies the picked APK and installs it from a content Uri. Ad load and render failures should still log the code and message in the same places in the text.